The update-detail and research-activity-detail lookups take their id as a String. The rest of the app is moving to numeric ids. These lookups should accept an integer id from the web service up through the repository and view model, so callers stop converting back and forth.

Right now `getUpdateDetails` and `getResearchActivityDetail` in HomeRepository take a `final String id` and hand it to the web service call inside a `SimpleNetBoundResource`. The HomeWebService methods declare it as `@Query("id") String`, and HomeVIewModel passes a String through. Related code elsewhere already treats ids as numbers. For example, `obj_id` and menu item ids now need `toString()` or `String.valueOf` wherever a String is still expected. Keeping these two detail endpoints string-typed would push that conversion onto every caller.

I am changing the parameter to `int` at all three layers together, so that the Retrofit query still serialises the same value. Any activity or fragment that calls the view-model methods with a String id probably has to be updated as well, and that still needs a look. The point to check is that the request sends `id=<number>` unchanged for both endpoints.